Several shared config fields in AppConfig have names that hide what they hold. The stored "key_pid" value lands in a field called savedVersion, and the package-name hash, signature hash and network country go into param1, param3 and param5. This makes the startup code and its readers easy to misread. Each field should be named for what it holds, with no change in behaviour, stored keys or query parameters.

At startup, onCreate reads "key_pid" from preferences (default "-1") into AppConfig.savedVersion. It stores the package-name MD5 in param1, the signature hash in param3, and the telephony network country ISO in param5, which stays "" when there is no telephony service. Elsewhere, currentVersion holds the "pid" from the server config and versionNotified guards the message dialog. So "version" is simply wrong: these are message ids. The paramN names only echo the wire names param_1, param_3 and param_5. I'll rename them to savedPid, pid, messageShown, packageNameHash, signatureHash and countryIso. I'll also rename the movie and TV filter fields and saveProcessId in the same pass, so the naming is consistent everywhere.

Because these are public statics, every reader has to move together: UrlBuilder, AppSession.generateKeys, JsonParser, MovieListFragment, AppUtils and the tests. Nothing else should shift. The preference key stays "key_pid", the default stays "-1", and the query still sends param_1, param_3 and param_5, so the server sees identical requests. The existing tests should keep pinning this down: countryIso stays empty with no telephony service, and the message dialog appears once after the update dialog and only when savedPid differs from pid.